The risk cover API interface insists on non-null strings for CPF, registration, inscription and birth date. The values the repository layer feeds it are probably nullable (session and stored participant data). Callers have to force-unwrap or invent defaults just to satisfy the signatures, which risks crashes or bogus requests. The endpoint signatures should accept those values as nullable, so the data layer can pass what it has. This is part of a wider cleanup of nullability in the risk cover data layer.

Today every CPF-bearing endpoint in RiskCoverAPI declares a non-null String. That covers getCoverRisk, getInitFamiliarProtection, getBasicData, profileBody, getRiskCoverLimits, getPersonalData and sessionData. It also applies to registration, inscription and bornDate. Meanwhile the IDs beside them (idPlan, codeInstitute, codPlan) are already Int?. So the interface is inconsistent, and whatever supplies the CPF or registration has to be narrowed before the call. I am also reworking RiskCoverRepository so that a Success carries a non-null DefaultResponse with a non-null payload, with ApiCaller turning a null result into a GenericError. It makes sense to move the nullability to the input side, where the data really can be missing.

The alternatives the code suggests are `!!` or `orEmpty()` in the repository implementation. The first turns a missing session value into a crash. The second sends an empty `cpf=` query, which the backend may read differently from an absent one. As far as I know, Retrofit drops a null @Query parameter from the URL. Making the parameters nullable lets that behaviour decide, and leaves the service to reject the request.

The edge case I need to watch is @Path. For getPersonalData and sessionData, I believe Retrofit refuses a null path value and throws when it builds the request. I need to confirm that ApiCaller catches this and returns an error wrapper rather than letting it escape. idOccupation stays a non-null Int.

Beyond this interface, the repository implementation needs to be checked for now-unneeded unwrapping. The repository signatures tighten, and postRiskCoverSimulation now takes a non-null request. Observers such as the one in SingleRiskAssistantActivity move to non-null onChanged parameters. Tests should pin down three things: a null CPF in a query is omitted from the request, a null path CPF yields an error result instead of a crash, and a null body becomes GenericError.